The part-time home fragment no longer builds against the current shared code. It reads the search state through an accessor call instead of the property. It passes the collected job IDs in a form the adapter does not accept. It uses old names for the change-condition parameters and the tutorial call. In `updateSearchRecommend`, the parameter shadows the field, so the assignment does not update the fragment's search data.

The fragment should compile again and behave as before: searches, filter sheets, the recommend dialogs and the tutorial all work on the fragment's own search data.

The fragment calls `getSearchData()` in 34 places. These include the search bar click, the condition text setup, the treatment and work-time listeners, the recommend dialogs, the keyword submit paths and the region and category labels. `searchData` is already a Kotlin property, because the result listener assigns it directly from `gson.fromJson`. For a Kotlin property, Kotlin code reads the property name rather than calling the JVM getter. So every read should become `searchData`, and every write through it, such as `searchData.keyword = keyword` and the salary range fields, goes to the same object. I don't want a helper function alongside the property, because that only reintroduces a second name for the same state.

`updateSearchRecommend(searchData: SearchData)` has a real bug besides the compile error. Its body does `searchData = searchData`, which refers to the parameter on both sides. Parameters are read-only, so this cannot set the fragment's field. The intent is plainly to replace the fragment's search data before `setupConditionText()` and `reFetchAllList()` run in the lifecycle scope, so the left side must be `this.searchData`. I'll keep the parameter name rather than renaming it, because callers and the doc comment already describe it that way. The explicit receiver removes the ambiguity.

Three call sites probably track renamed or retyped members elsewhere. `changeConditionData.searchMap` is now probably `searchParams`. `tutorialUIUseCase.showTutorialUI(pages)` is probably now `showTutorial(pages)`. `partTimeAdapter?.updateList` and `adapter.updateList` probably take a mutable list, while `JobCollectHelper.INSTANCE.collectJobIds` probably exposes a read-only collection. I'll pass `collectJobIds.toMutableList()` in both places. The alternative would be loosening the adapter's parameter type or making the helper expose its mutable backing list. Changing the adapter reaches beyond this fragment. Handing out the helper's internal list would let adapter edits leak into the collected-job state. A copy gives the adapter a snapshot and keeps the helper's state its own. The cost is that the adapter won't see later collect changes until the next `updateList`, which matches how it is called now after each load.

Related spots in other fragments move to the same current signatures. `SearchWorkFragment` uses `getDes()`, and `SearchWorkMoreFragment` drops the explicit type argument on `DataManager.getData`. None of that changes this fragment's logic.

Some behaviour must stay as it is. The negative salary end still becomes an empty string, and the start is stored as `start.toString()`. Work-time selection still copies the incoming list with `ArrayList(workTimeData)`. Paging still destructures `pageIndex, pageSize` from `searchPage` and branches on `isExtraSearchStart`. The result listener still ignores null or empty JSON. I should also check that `getChangeCondition` passes the current `searchData` to `SearchHelper.convertToChangeConditionBody`. That matters because condition edits mutate the object in place rather than replacing it.

A test should pin down that `updateSearchRecommend` really replaces the fragment's `searchData`, so that the condition labels reflect the new object afterwards. It should check that the keyword submit paths set `searchData.keyword` and save the record with that keyword. The treatment callback should store `""` for a negative end, and the work-time selection should not alias the dialog's list. The adapter should receive job IDs equal in content to `collectJobIds`, and later changes to that list should not modify the helper's collection.